When a question file repeats external IDs that the database already holds, loading it fails on those questions but still leaves partly stored cards behind. Some cards have no questions attached, and validation and the question server then work on broken data. A load should store only the cards whose questions are new. It should report the repeats as errors and leave the database consistent and usable.

External IDs are unique, so inserting a repeated one fails. The SimpleQuestions comment still claims the first matching row is read back, which is wrong, so I'll correct it. The real damage comes from the per-card helpers in ChoicesForCards, QuestionsOnCards and TopicsOfCards. Each one switches auto-commit off, runs its inserts, and then always commits or rolls back. If the caller has already opened a transaction around a whole card, a helper's commit makes the earlier card rows permanent. A later failure on a repeated question then can't undo them, and we get orphan cards. A helper's rollback is no better, because it silently discards the caller's earlier work. So each helper should commit or roll back only when auto-commit was on when it was called. Otherwise it leaves that decision to the caller. The finally block still restores the caller's setting. I want to keep each helper's standalone atomicity rather than strip transactions out, because other callers probably rely on it. The populator's own per-card transaction handling still needs a look.

The test loads the web game example, then loads a copy of anotherQuestionSet.xml whose two IDs are rewritten to web-kb-0 and web-kb-1. It should pin down several things. The load reports 2 errors. QuestionCards holds 16 rows, and none of them lacks a QuestionsOnCards entry. Validation maps 16 questions. A newly created account still gets questions from the server.